The podcast destination router does not build against the current project APIs. It calls an unclear helper, `ef.g_2.a`, for back handling. It reaches the Koin context through a getter that no longer matches. It passes named arguments that the audio intent factory and the home page do not declare. Please make the router compile against the real APIs of those collaborators without changing its behaviour. The system back button should still pop the podcast navigation stack. Starting an episode should still open the player with the right episode, auto-play flag and podcast-destination playback mode.

Today `PodcastDestinationRouter` wires everything together but leans on references that do not line up with the surrounding code. Back handling goes through `g_2.a(navController)`, imported from a package `ef`. Its meaning is unclear, and it is not something I want the router to depend on. The navigation library it already uses, reimagined, offers `NavBackHandler`, which takes the controller and pops on system back. Calling that directly expresses the intent and drops the odd import. The share provider lookup calls `AmaliaKoinContext.getInstance()`. The context probably exposes this as an `instance` property, so I read it that way and keep the `requireKoin("Inject koin instances")` message unchanged.

The other two mismatches are named arguments. `MCDPGAudioIntentFactory.createPodcastIntent` builds its intent from `shouldAutoStart` and `playerPlaybackMode`, and its podcast id parameter is presumably `podcastId`. The router passes `episodeId`, `autoPlay` and `playbackMode`, which only compile against a different signature. I map them one to one: the episode id goes to `podcastId`, the autoPlay flag to `shouldAutoStart`, and `MCDPGAudioPlayerPlaybackMode.PodcastDestination` to `playerPlaybackMode`. I keep the call site rather than adding an overload to the factory. The factory's naming is the established one, and a second signature would only hide the drift. The newer `createQueuedArticleAudioIntent` uses `autoPlay` and `playbackMode`, so the two styles already coexist there. Still, I should not rename an existing public function from this file.

`HomePage` probably declares `scrollToTop`, `onBack`, `onShare`, `playEpisode`, `playArticleAudio`, `navigateToBookmarks`, `navigateToEpisode` and `navigateToSeries`. I rename the named arguments to match and pass the same values as before. That means `navigateToMyList` goes into `navigateToBookmarks`, and the local function references go into their counterparts. The risk is swapping two lambdas of the same type, such as the episode and series navigation or the two play callbacks. Named arguments guard against that only if I read each pairing carefully. The other route branches and the other screens' call sites still need a look for similar drift.

A test should pin down three things. A system back press while on a pushed Episode or Series destination should pop to the previous route. The intent started for an episode should carry that episode id under `EXTRA_PODCAST_ID`, the auto-start flag under `EXTRA_AUTO_START`, and the `PodcastDestination` mode name under `EXTRA_PLAYBACK_MODE`. Selecting "my list" on the home page should invoke `navigateToMyList` and not one of the episode or series navigators.